Logging in fails or logs in the wrong account when the login name contains characters such as a plus sign, because the name and password travel in the URL query. Credentials should go in the request body, properly encoded, and the password-setting tests must keep checking logins against the server the same way.

Today SettingActivityTest checks the result of a password change by calling the stub server directly with the credentials in the path, as "api/User/Login?loginName=…&password=…". Once login sends the name and password as a form body after the bare "api/User/Login?" address (the address NetWorkInterface.sPOST_LOGIN ends with), the stub probably reads them from the body. A query-only call might then stop matching what the app really sends, so these checks would prove nothing about the real path. Encoding the query correctly is the other fix the code suggests, but a body keeps a plus sign or other symbol out of URL parsing entirely.

So the two direct stub calls here pass the path and the form body separately, and the asserted status values stay exactly as they are: the old password after a change still yields status 1, and the last test still expects 0 for "abcdef". The stub's call helper needs a variant that takes a body, and the login screen must post its form. Elsewhere a test should log in as "li+ming" and reach MainActivity.